The registry's array of all playing cards is named `piles`, even though the same registry also holds `stacks`, the actual piles. The name misleads anyone reading the code. Rename it to `cards` across the app and its tests, with no change in behaviour.

AppRegistry.piles holds every Card. GameActivity fills it with new Card(i) objects, and Dealer, GameBase, Card and CardSpreadRunnable all iterate over it. AppRegistry.stacks is the array of real piles, where cards are moved with moveCardWithMode. Calling the card array "piles" invites mistakes, such as reading `for (Card card : AppRegistry.piles)` as a loop over piles. I am renaming the field to `cards` rather than just adding a comment, because the wrong name shows up at every use site.

Since this is a field rename, every reference has to change in the same step or the build breaks. That includes the tests: WinFlowTest's arrange and ringSpread, and ScreensTest's played. Comments that name the field also need updating, for example the saveFaceUpStates and restoreFaceUpStates docs, which depend on index order matching between save and restore. Order and length stay the same, so saved face-up lists still line up. No new test is needed. The existing WinFlowTest and ScreensTest passing unchanged apart from the name is the check.